PremiumIconHandler loads keyboard and wallpaper themes by chaining calls with unclear one-letter names, such as w, q and u on the API result and edit2 on the preferences. Nobody can tell which thread the work runs on or where results land. Sibling screens are moving to the standard RxJava and preferences vocabulary, and this class should read the same way. Fetching should still run off the main thread, results should still be handled on the main thread, and the stored indices and "wich_case" value should keep their current keys.

Today loadKeyboardTheme and loadWallpaperTheme call api.getKeyboardList() and api.getWallpapers(). Each chain then runs .w(zf.a_2.b()), .q(hf.a_2.a()) and .u(onSuccess, onError). Judging by the other screens being moved over, this is probably subscribe-on-io, observe-on-main, subscribe. The success lambdas hand the response to handleKeyboardThemes and handleWallpaperThemes. The preference writes for "wich_case", "next_index_for_keyboard" and "next_index_for_wallpaper" go through edit2(). None of these names tell a reader the threading or the intent.

I'll write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. I'll also import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This matches how HomeWallpapersFragment, FragmentCategories and CustomizationFragment are being rewritten, so the whole codebase speaks one dialect. I won't invent a shared helper, because the siblings inline the same chain. For the preferences, prefs.edit() and MultiprocessPreferences.getPreferences(context).edit() take over from edit2(). The key strings and apply() stay exactly as they are, so stored values remain readable.

Risks: this only works if the API methods now return io.reactivex types. That is probably a change to ApiClient elsewhere, and I still need to check it. The returned subscription is still dropped here, unlike HomeWallpapersFragment's CompositeDisposable, so behaviour on teardown stays as it is today. A test should check that a stubbed getKeyboardList and getWallpapers response reaches the handlers, and that the error lambda is called on failure. It should also check that saveNextKeyboardIndex and saveNextWallpaperIndex store under the same keys.